LoadDataLayout is configured through methods whose single-letter names (d, a, b, and a nested listener type b with method a) hide what they do. Callers across the app are hard to read and easy to misuse. The goal is for every call site to use self-describing names for setting the empty text and error text, toggling the reload button, and registering a reload listener.

In this Q&A detail screen, the layout is set up with d(false).a(...).b(...).setStatus(11). The answers callback calls d(false) before setStatus(12) when no answers come back. From the strings passed and the other call sites, d appears to toggle the reload button, a to set the empty-state text, and b to set the error text. In other screens an a overload takes a LoadDataLayout.b listener whose callback a(View, int) triggers a reload. None of this can be read without opening the class. I want readable names on the class itself, such as setReloadBtnVisible, setEmptyText, setErrorText and setOnReloadListener with an OnReloadListener.onReload callback. A wrapper or helper would leave the cryptic API in place.

Callers chain these calls, so the renamed methods must still return the layout. They must also behave exactly as before. Status codes 11, 12 and 13 stay as they are. Every caller has to move in the same change: the other Q&A screens, the patient list fragment, the address and medication lists, and the deal record screen. Any callers I haven't checked still need a look. Compiling the project is the main check. A small test could confirm that each setter updates the same view state the old method did.